The standings point table screen still takes its colour, drawable, layout, string and view ids from the old `res` holder classes. Neighbouring screens such as the standings tabs and the feed already use the `app.resources` and `resources` holders. With two sets of holders, the same tab button backgrounds and stage colours come from different places on different screens, and the old holders can't be retired. The point table fragment should use the same resource holders as its siblings. Its behaviour must not change: same layout, titles, tab highlighting, stage circles and colours, and group backgrounds.

Today `StandingsPointTableFragment` imports `res.Colors`, `res.Drawables`, `res.Layouts`, `res.Strings` and `res.ViewIds`. It uses them in a few places:
- the two parallel eight-entry arrays, `stageCircleDrawables` and `stageColors`;
- `getLayoutId`;
- the action bar title in `setupActionBar`, which is `pointTable` or `match_details` depending on `isInitialized()`;
- `updateTabs`, which first resets the general, home and away buttons to `lightGreenColor` text and their inactive left, middle and right backgrounds, then highlights the button matching the type;
- the two places that fall back to `transparentColor` when a point's group id has no entry in `uniqueStages`.

None of that logic is wrong. The problem is only where the ids come from.

The sibling fragments have already settled on a layout. Colours come from `ColorRes2` in `app.resources`, whose doc comment says it is pinned by public.xml. Layouts and strings come from `app.resources.LayoutIds` and `app.resources.StringIds`. Drawables come from `resources.DrawableIds` and view ids from `resources.ViewIds`. `StandingsTabFragment` and `FeedFragment` are also moving their `standings_tab_button_*` backgrounds off `ResourceIds` onto `DrawableIds`. This fragment uses the exact same tab button drawables, so it should follow that pattern rather than keep a parallel `res` path.

I'll swap the imports and rename each reference one for one. Field names stay the same (`stageColor1` through `stageColor7`, `stageColorBlack`, `lightGreenColor`, `white`, `transparentColor`, and so on), so the holder class prefix is the only thing that changes. I considered adding a shim that forwards the old `res` names to the new holders, but that would keep two sources of truth alive. The other screens are doing a straight rename, so I'll do the same. The `ColorRes2` name is awkward, but it's what the siblings use. Renaming it here alone would make things less consistent, not more.

The details to protect are mostly ordering. `stageCircleDrawables` and `stageColors` must stay parallel, and index 7 must remain the shared fallback: `standing_stage_circle_undefined` paired with `stageColorBlack`. I'll map each element in place. In `updateTabs`, the reset-then-highlight order and the rule that type "1" is general, "2" is home and anything else is away all stay as they are. The comment about saving the type before `updateList` also still applies. `setGroupBackground` receives a resource id, not a resolved colour, so `ColorRes2.transparentColor` has to be an id from the same resource table. Its static field suggests it is.

Beyond this file, I need to check every `StringIds`, `LayoutIds`, `DrawableIds` and `ViewIds` field referenced here. That includes `layout_standings_point_table_fragment`, `pointTable`, `match_details`, all eight `standing_stage_circle*` drawables, and the six tab background drawables. Each must exist in the new holders, or the build will fail. View id lookups elsewhere in the class now resolve through `resources.ViewIds` instead of `res.ViewIds`, so those need a look too. Once nothing imports the `res` holders anymore, they can probably be deleted. That is a separate check across the project.

A test should confirm that both stage arrays still have eight entries and that index 7 is the undefined circle paired with black. It should also check that `getLayoutId` returns the point table layout id. Finally, it should drive `updateTabs` with "1", "2" and another value, and verify that only the matching button gets `white` text and its active background while the others keep the inactive ones.